Across the app, catch blocks (four in SureOrderActivity, plus many in other activities, fragments, adapters and request classes) report exceptions through `com.google.a.a.a.a.a.a_2.b`. What that helper does is unclear, and it may not resolve against our dependencies. Each of these handlers should print the caught exception's stack trace through a clearly named, supported call. The handlers should otherwise behave as they do now.

In SureOrderActivity, four `catch (JSONException exception)` blocks pass the exception to `com.google.a.a.a.a.a.a_2.b`. Two are in the response handling, one of them in the `SHOPPING_GOODS_LIST_CODE` branch. One sits in a parser that falls through to `return null`, and one ends a void method. I can't tell what `a_2.b` is meant to do from its name. I want each call to go to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That method prints the stack trace while staying consistent with the desugar runtime's handling of suppressed exceptions. Calling `exception.printStackTrace()` directly would also compile, but it would be less uniform with that runtime. I'll keep the fully qualified name inline, as the current calls do, so no imports change.

Control flow must stay the same. Errors are still swallowed, the parser still returns null on a bad payload, and `finish()` and the UI updates are still skipped in the same way. The same call appears in many other files, including ShareHelper, RsaSigner, the request classes and GoodsAdapter. I'll search the whole project so no reference to `a_2` survives. I also need to check that the desugar runtime class is available on the build classpath. A check should confirm that the project builds and that malformed JSON reaching these handlers is logged rather than crashing.